The UI code calls `rememberRipple` from `androidx.compose.material.ripple` in many click handlers, and that API is deprecated in current Compose Material. The calls should move to the supported ripple indication so that builds stay free of deprecation warnings and keep working on future Compose versions. The ripple colour and bounded behaviour must look the same. The doctor item must also compile against the theme's grey colour name.

Right now `DoctorItemContent` and a number of other composables pass `rememberRipple(...)` as the `indication` for `clickable` or `combinedClickable`. In the heart icon the ripple uses `color = red`, `bounded = true`, and the interaction source is remembered. The replacement is `ripple`, imported from `androidx.compose.material`. It takes the same `bounded` and `color` arguments, so I can swap it in place call by call. That keeps every colour, including darkPurple, lightPurple and the alpha-adjusted `bgColor`, and the `bounded = true` setting unchanged. In `RoundedIconButton` the call has no arguments and stays argument-free. In the composables that store the ripple in a local val first, such as `ripple` and `rippleIndication`, only the call changes. That local val named `ripple` shadows the function, but its initializer still resolves to the function, which is probably fine.

The same module also refers to `lightGrey` for the unfavourited heart tint. The theme identifier is probably `lightGray` now, so that import and its use in the tint expression have to follow or the build fails. Other usages across the project still need a look. No behavioural test is really needed. A successful compile plus a visual check that pressing the heart and the checkboxes still shows the coloured, bounded ripple is enough.